The binding class for the goal and initiative screen exposes its views under names that do not match the view ids the rest of the code expects. Several names are also misleading: the field called goalsLabel actually holds the period text, itemsList holds the competency list, and goalList holds the KRA list. Code that reaches views by their id-based names, such as btnNext, rvKra, daysFilterTab or tvStatusFilter, cannot use this class. The public field names should match those ids, and the views passed in, their order and the kept set should not change.

Right now FragmentGoalInitiativeBinding takes 29 view parameters in a fixed order, keeps a subset of them as public final fields, and drops the rest. The kept fields have descriptive names like header, contentLayout, nextButton, loadingView, filterIcon, title, goalList, initiativesList, itemsList, initiativesTabs, goalsTabs, goalsLabel, initiativesLabel and statusLabel. Those names describe what someone guessed each view was for. They are not the ids the views carry, and some of the guesses are wrong.

That mismatch causes the problem. A binding class is usually reached through fields named after the layout ids, so a fragment that writes binding.btnNext or binding.rvInitiatives will not compile against this class. The misleading names also invite misuse. Someone reading goalsLabel would not expect it to be the period text, and itemsList hides the fact that it is the competency list. The correct names are probably layoutCreate, layoutEdit, btnNext, clLoader, ivFilter, tvHeader, rvKra, rvInitiatives, rvCompetency, daysFilterTab, bottomTab, tvPeriod, tvSearchText and tvStatusFilter. I still need to check these against the layout ids and the fragment's call sites before I commit to them.

I plan a pure rename of each kept field and its matching constructor parameter. The parameter list stays in the same positions with the same types. backIcon and progressLabel already fit and stay as they are. The parameters the class accepts but does not keep also keep their names: content, filters, emptyText, the search views, detailsLayout, detailsText, both cards, goalsText, initiativesHint and progressHint. I could add getters or keep the old names as aliases alongside the new ones, but that leaves two names for each view and keeps the misleading ones alive. Since the fields are plain public finals, renaming them is simplest.

The order is the part that needs care. The doc comment warns that the tab parameter now called goalsTabs arrives before the one called initiativesTabs, even though the fields are declared the other way round. After the rename, bottomTab is the earlier tab parameter and daysFilterTab is the later one. Their field declarations stay in the same relative order. I have to update the comment so it names bottomTab and daysFilterTab, not the old names. Otherwise it tells the next reader about fields that no longer exist. Because the subclass passes views by position, it should not need changes. Any code that reads the old field names does need updating, and I still have to search the project for those uses. The setVm method and the mVm field are not part of the rename and stay the same.

I have to keep each assignment paired with its own parameter. With this many same-typed views, it is easy to assign a RecyclerView or TabLayout to the wrong field and still compile. The three RecyclerViews map in order: rvKra, then rvInitiatives, then rvCompetency. The two TabLayouts must not swap. The two ConstraintLayout-typed kept fields are also sensitive, because content and filters come before layoutCreate and layoutEdit in the parameter list.

A test should build the binding with distinct mock views in each of the 29 positions. It should then assert that each renamed field holds the view from its expected position. The key checks are that bottomTab gets the earlier TabLayout argument and daysFilterTab the later one, and that the three lists land in rvKra, rvInitiatives and rvCompetency in order. Compiling the fragment against the new names also confirms nothing still refers to the old ones.